HomeIndexBean is declared Serializable, but the nested classes it holds are not: ResultBean, ListhdBean, ListTjBean, ListRecordBean, ListbananerBean, ListYgBean and ListRoomBean. Serializing a populated HomeIndexBean fails as soon as it reaches one of these nested objects. That happens whenever the home page data is passed between screens as a Serializable extra or saved in a bundle. The whole object graph should serialize cleanly, so the home page result can be passed and restored without a crash.

HomeIndexBean already implements Serializable, and its sections live in the nested static ResultBean. ResultBean holds the listTj list and a gzImg string, and probably the other section lists too. Its item classes are ListhdBean, ListTjBean, ListRecordBean, ListbananerBean, ListYgBean and ListRoomBean. None of these nested classes implements Serializable. Java serialization walks the full graph, so when the outer bean holds a non-null result it fails with NotSerializableException on the first nested object it meets. The outer marker interface alone does not help.

The smallest fix is to add implements Serializable to each nested static class. The fields I can see are Strings plus primitives, the prices in ListTjBean and the int State in ListRoomBean, and those serialize as they are. The lists are declared as List, so what matters is the runtime list type. A Gson-style parser or the usual code probably builds ArrayList, which is serializable, but that is worth a check. I could switch the beans to Parcelable, which is faster on Android. That means writing and maintaining code for every class, and it would not match the outer bean, which already uses Serializable. Marking the nested classes is consistent and needs no new code. I am not adding serialVersionUID here. If the classes change later, stored serialized forms may stop matching, so I should check whether anything keeps these beans past a single process.

A test should build a HomeIndexBean with a ResultBean filled with at least one item of each nested type. It should write the bean to an ObjectOutputStream, read it back, and assert that fields survive the round trip, including the int State and a null list. Any callers that pass the bean through Intent extras probably need no change.